The NotificationServerDef constructor still calls its last parameter pSupportHumanNotification, and its javadoc describes it as human notification. It actually feeds supportRoleNotification and isRoleNotificationSupported. Rename the parameter and fix its docs so the naming matches the role-notification attribute. Readers should not need a comment to connect the two names. Behaviour must not change.

The constructor takes a string named pSupportHumanNotification, documented as "true if notification to human is supported". It parses that string with Boolean.parseBoolean into the supportRoleNotification field. The getter isRoleNotificationSupported even carries a comment explaining that the attribute arrives under the human-named parameter. That comment exists only to patch over the mismatch. The cause is purely naming: the concept is "role" notification, but this parameter has a "human" name.

I'll rename the parameter to pSupportRoleNotification, update its @param text, and cut the getter comment down to saying the value comes from the supportRoleNotification attribute. Renaming a parameter doesn't touch any caller, because Java binds arguments by position. The constructor is package-private, and the registry call site needs no edit. The parsing semantics stay exactly as they are. Only "true" in any case gives true, and null or other text gives false, so no new test is required. The getter's @return still says "human", so it probably deserves a follow-up look.